Pull-down-to-refresh lists can get stuck showing the refreshing spinner. This happens when the backend refuses the request, for example for an unknown agent or an expired token, or when the network request fails. The refresh should always end, and a failure should tell the user so ("网络请求失败"). There should be tests that drive a real pull down on these screens and prove the spinner stops in each case.

The shared test base already has helpers like `rows`, `text` and `waitFor`, but nothing that acts like a user pulling a list down. CapitalActTest reaches into PullToRefreshBase's listener field with reflection inline. I want one helper, `pullDown`, that the FrozenAct, BaoMingDetail and CapitalAct tests can all share. It should follow what the list's touch handling does when a pull completes: put the list into the refreshing state, then call the registered OnRefreshListener2's `onPullDownToRefresh`. Calling `setRefreshing` alone probably won't reach that listener, which is why I read the private `mOnRefreshListener2` field through reflection. Faking touch events would be another route, but it is fragile under Robolectric. The cast to OnRefreshListener2<ListView> is unchecked, so I suppress that warning.

The tests built on the helper should check the result, not the setup. For a refused pull (a bogus user id or a token set to "expired"), `isRefreshing()` must turn false, and the existing rows, such as CapitalAct's ten, should stay. When the server is stopped, the "网络请求失败" toast should appear and the list should no longer be refreshing. The screens' response and failure handlers probably also need to call `onRefreshComplete` on those paths, and that code still needs a check in each activity.